The composable lambdas, such as the register button content, cast their composer argument to the opaque type `b0.h_2`. They call cryptic methods `y()` and `g()` on it. That makes the skip logic hard to read and check. They should use the standard Compose runtime `Composer` type and its named skipping calls, with the same behavior.

Right now `RegisterButtonContent.invoke` casts the second argument to `b0.h_2`. It masks the flags with 81, and only when the result is 16 does it ask `composer.y()` whether it may skip. If that returns true, it calls `composer.g()`. Otherwise it builds the modifier and emits the register text through `z5_2.c`, resolving the string with `l2_2.h0(R.string.register, composer)`. The comment already explains that only 16 consults the composer. What that check and call mean is unclear from the names, so I read them as `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I swap the cast and those two calls and keep the mask, the comparison and the else branch as they are.

I change only the composer type and its two calls, because the same pattern repeats across many lambdas. BackIcon, MoreIcon, TaskListSpacerMedium and others all need the same change, and TextPreview's import too, so the code reads consistently. The other `b0.*` helpers stay as they are for now. Helpers like `l2_2.h0` and `z5_2.c` take this composer, so I still need to check that their parameter types accept `Composer`. A test should confirm that flags of 16 with skipping on skip, and that 0 or 17 always emit the text.